When a user opens the order window for a scrip without having created a PIN, they land on the pass code screen. Pressing that screen's back button should bring them back to the order window for the same scrip, not lose their place. This needs test coverage.

The existing test in OrderWindowTest already pins down the first half of the flow. With no PIN created, the order window fires an intent that carries "Scrip" set to "INDG" and "Market" set to "REG", and a "PIN not created" toast appears. Nothing checks what happens after that. If GetPassCodeActivity's back button drops those extras or goes somewhere else, the user loses the order they were about to place, and no test would catch it.

I am extending the same test rather than writing a new one, because it already holds the exact intent the pass code screen receives. I start GetPassCodeActivity from that intent with Robolectric.buildActivity(...).setup() and click getPassCodeBack. Then I use the existing next() helper to check that the next activity is OrderWindowActivity and that its txtScrip still shows "INDG". That needs imports for GetPassCodeActivity and Robolectric. Whether the pass code activity really forwards the extras on back still needs a look.